The Epoxy model builder interfaces for our components force an awkward API. To get a call that returns the component's own builder, callers must use numbered variants such as id_2 through id_7, startMargin_2, spanSizeOverride_2 and the other margin _2 forms. The plain id, margin and spanSizeOverride methods return BaseComponentModel_ instead, so a chain that goes through them can no longer reach component-specific methods like bindModel. I want the ordinary method names to return the specific builder, so fluent chains work naturally and the numbered names go away.

Right now ImageThreeTextRowComponentModelBuilder declares two parallel sets of methods. The numbered ones, such as bottomMargin_2, id_2 through id_7 and spanSizeOverride_2, return ImageThreeTextRowComponentModelBuilder. The plain names are redeclared with @Override and return BaseComponentModel_. A comment in the file states the result: chaining after the overrides yields BaseComponentModel_, so callers are told to use the _2 forms. TextComponentModelBuilder, TextLeftSwitchRightViewModelBuilder and StartTextEndTextRowModelBuilder follow the same pattern.

The numbering exists because Java will not let one interface declare two methods with the same name and parameters that differ only in return type. The fix that fits is a covariant return. The builder interfaces extend BaseComponentModel_, at least for the ones that show their extends clause, so a builder is a subtype of BaseComponentModel_. Narrowing the return type of the inherited id, margin and spanSizeOverride methods to the builder is therefore a legal override. That lets me drop the BaseComponentModel_-returning redeclarations and rename each numbered method back to its plain name. Existing callers that hold a BaseComponentModel_ reference still see the base signatures, and callers holding a builder get the narrower type. I prefer this to keeping the _2 names as aliases, because aliases would leave two near-identical entry points and the confusing convention in place.

One edge case is the varargs overload. The base declares id(CharSequence, CharSequence[]), and the builder will declare id(CharSequence key, CharSequence... otherKeys). A varargs parameter and an array parameter have the same erasure, and the existing comments already say so, so the new method overrides the base method instead of sitting next to it. id(Number... ids) against id(Number[] ids) is the same case. The compiler may warn that varargs is overriding a non-varargs method, and I should check whether that warning is treated as an error in this build. The two-long and CharSequence-plus-long overloads line up one to one with the base methods and need no special care.

The javadoc comments that mention the _2 forms or the "numbered id variants" describe a convention that will no longer exist. They still need a look, even if I leave them alone in this pass.

Besides the four builders above, every other builder that follows this pattern needs the same treatment, and every call site using id_2 through id_7, a margin _2 method or spanSizeOverride_2 must switch to the plain name. Any generated model class that implements these builders has to provide methods whose return types match the narrowed signatures, which it probably already does in its own concrete type. That still needs verifying before I rely on it. I also need to confirm BaseComponentModel_ really declares every one of these signatures, so that each renamed method overrides a base method instead of quietly adding a new overload.

A test should pin down behaviour at compile time. Starting from each builder, a chain such as id with a string key, then startMargin, then bindModel must compile with the builder type kept through every step. The varargs id with several keys and the Number... form should resolve to the builder-returning method. The id set through the plain call should equal the one the numbered variant used to produce, so that diffing in the Epoxy controller is unchanged.